The "mine" fragment no longer builds: it refers to binding fields such as topBar, defaultHeader, simpleHeader, llLoginOut, loginTip, and the line-divider views (lineMyTicket, lineMyCard, lineIntelService, and others) that the fragment's layout binding does not provide under those names. Other screens in the project have the same kind of mismatch with their bindings. The fragment should compile against its real layout and keep its current behaviour: the special header handling for the tongcheng package, the login tip text, the click handling, and the per-package menu visibility rules.

MineFragment reads its views through a generated data-binding object. In initView it checks whether the package is "main.smart.tongcheng" and, if so, hides one top-bar view, makes the common header invisible, and shows a tongcheng-specific header. bindClickListeners wires up a set of rows to this fragment as the click listener. The login-tip code formats mine_login_tip with a city name and writes the result into a text view. updateVisibilityByPackage switches on the package name and shows or hides menu rows together with their divider lines. Parts of this go through field names that the binding no longer generates, so the fragment fails to compile.

The cause is a naming mismatch between this code and the layout ids, not a logic error. The binding fields follow the view ids in the layout, and those ids are viewTopBg, llTopCommon, ImgBgTc, nameLayout, loginTipsText, and divider names such as viewLineTicket, viewLineCard, viewLineIntelservice, viewLineDrivercomment, viewLinePassenger, viewCollectMy, viewSearchHis and viewLineSitewarn. I plan to point each reference at the matching generated field. I will not rename ids in the XML. The neighbouring screens are being aligned to their bindings in the same way: CardRefundActivity uses headerBinding.backView, CloudBusTwoFragment uses topHeaderBinding, and HomeNewsFragment uses topHeader.titleView. Keeping the layouts as they are and fixing the callers is consistent with that, and it avoids touching resources that other code may share.

Most of the mapping is clear from the names. Each row's divider sits next to its row, for example viewLineTicket next to myTicketLL. The rows that already match, such as myTicketLL, myCardLL, llMyPassenger, llCollectMy, llSearchHis, intelService, driverComment and siteWarn, stay as they are. The header swap for tongcheng keeps the same three visibility states: GONE for the top background, INVISIBLE for the common header, and VISIBLE for the tongcheng image. INVISIBLE rather than GONE probably keeps the header's space in the layout, so I will keep that exact mix. The login tip only changes its target view, and the "东营河口区" substitution and format string stay the same.

The one mapping that is not a pure rename is the click target. llLoginOut is replaced by nameLayout, which is probably the header area with the user's name or phone number. I still need to check that onClick's dispatch handles nameLayout's id, because otherwise tapping it does nothing. I also need to confirm where logout is now triggered, since that row may have been dropped from the layout.

Each package branch keeps its existing rules:
- chifeng shows ticket and card.
- hekou shows intelligent service and driver comment.
- zaozhuang shows ticket, passenger, collect and search history.
- yingtan shows ticket and passenger and hides site warning.
- tongcheng shows ticket.
- gaoyou, gucheng and suzhou fall through to the defaults.
Each divider has to follow its row, or a visible divider will sit under a hidden row. Two of the zaozhuang dividers have no "Line" in their names (viewCollectMy, viewSearchHis), so those need care.

The project compiling is the main check. Beyond that, a UI test per package flavour should pin down which rows and dividers are visible, that the tongcheng header state is correct, that the login tip text appears in loginTipsText, and that tapping nameLayout leads to the expected action. The other screens whose bindings changed need their own build check as well.